The low-reward rewarded ad manager can get stuck and stop serving ads. If the AdMob load call throws, the "request in progress" state is never cleared, so every later load is ignored, and the caller never hears that the load failed. When an ad fails to show, the manager keeps treating the broken ad as ready. Calling release drops the ad but still reports one as available. Dismissing an ad can also throw away a newer ad that finished loading while the old one was on screen. Ad state should match reality so loads and shows recover.

Today `isRequestingAdmob` is set to true before the load call and, per the comment, is cleared only by `adLoadCallback`. If building the request or calling load throws, the catch block only prints the stack trace. The flag stays true, so the early return blocks every later load. `adLoadListener` is never told, so callers waiting on a result hang. The fix is to clear the flag in the catch and report a failure through `onRewardedAdFailedToLoad`. That way callers handle a thrown load the same way as a normal failure. I build a `LoadAdError` with code -1 and a short message, because there is no SDK error to forward.

`hasAdToShow` is cleared in several places today: in `onUserEarnedReward` and in the dismiss callback (and, from the old comment, on show). `release()` only nulls `rewardedAd`, which leaves `hasAdToShow` true with no ad behind it. I make `release()` clear `hasAdToShow` as well. I leave `isRequestingAdmob` alone there, because a request still in flight will clear it through its own callback. `onAdFailedToShowFullScreenContent` clears nothing today. The failed ad keeps being treated as showable, so I clear both `hasAdToShow` and `rewardedAd` there before calling the action listener.

The subtler case is a load that finishes while an ad is on screen. I expect the load callback sets `rewardedAd` and `hasAdToShow` to the new ad, though that callback still needs a look to confirm. The dismiss handler of the old ad then sets `hasAdToShow` false and nulls `rewardedAd`, which wipes out the fresh ad. Clearing `hasAdToShow` in `onUserEarnedReward` has a similar problem: the reward can arrive after a newer ad has loaded. So I stop clearing the flag in the reward callback and on dismiss. In dismiss I null `rewardedAd` only when `hasAdToShow` is false. This relies on the flag having been cleared when the old ad was shown, which the old comment suggests and I need to check in the show path. The BigQuery log still runs before the null-out, as the existing comment requires.

Because these flags are now read across SDK callbacks, making `singleton` volatile is a cheap fix for the double-checked `getInstance`.

Tests should pin down several cases:
- A load that throws leaves `isRequestingAdmob` false and fires `onRewardedAdFailedToLoad` once.
- `release()` leaves `hasAdToShow` false.
- A failed show clears both the ad and the flag.
- Dismissing with no newer ad nulls `rewardedAd`.
- Dismissing after a newer load completes keeps the new ad showable.